The activity test for the Jy screen never checks the notice popup. It needs coverage that tapping the notice text opens a dialog and that tapping its close button dismisses it, so a regression in that flow gets caught.

The existing test method clicks through to a details screen and asserts that the next started activity is JyDetailsActivity with a gid extra of "205". Nothing in it touches the notice view, tv_notica, so the dialog it probably opens and that dialog's close handler are not exercised. I want the same test to go on after the details check. It should click tv_notica, get the dialog through Robolectric's ShadowDialog.getLatestDialog, click iv_close inside that dialog, and assert that isShowing is false.

I need to import android.app.Dialog. ShadowDialog is used without a new import, so I should check that it is already imported, or add the import if it is not. Taking the latest dialog is simpler than reaching into the activity for a field reference. The test should pin down two things: the close button lives inside the dialog's own layout, and clicking it really dismisses the dialog rather than only hiding a view. If no dialog opens, getLatestDialog probably returns null and the test fails.